Overscroll release on scaled edge effects triggers at the wrong point. The delta that builds up for a ScaledEdgeEffect should be measured against a fixed one-density-pixel threshold, not a per-effect maximum distance, so that small pulls release consistently whatever the screen density or effect size.

Today releaseEdgeEffect adds the incoming delta to ScaledEdgeEffect's distance field and calls onRelease only once the absolute accumulated value exceeds maxDistance. Any other effect type is released immediately. The accumulated value stays stored even when no release follows. The problem is the threshold. maxDistance is a cap on how far the effect can stretch, not a release threshold, so small leftover pulls can sit unreleased for a long time. I want release once the accumulated pull passes about 1 dp, which is the value in the effect's density field.

So the accumulator becomes pullDistance and the comparison uses density. Those names have to exist on ScaledEdgeEffect, so that class probably changes too, and other readers or writers of distance or maxDistance need checking. The comparison stays strictly greater-than on the absolute value, so negative deltas count the same way. A test should confirm that a total pull of exactly 1 dp does not release, that slightly more does, and that plain EdgeEffects still release at once.